In the task group screen, switching to group type 5 raises the floating plus button to make room for the add-group bar. Switching back to any other group type leaves the button stuck in that raised position. Also, reloading a list clears the old items without refreshing the view, so stale rows can linger or misbehave until new data arrives. The button should return to its normal spot, and the list should show as empty right away on reload.

When `groupType==5`, the code shows `addGroupLayout` and overwrites `plusIv`'s `FrameLayout.LayoutParams.bottomMargin` with 50dp. The else branch only hides `addGroupLayout` and never touches the margin, so after visiting type 5 the button stays raised for every other type. I don't want to hardcode a "normal" margin in code, since the layout XML defines it and may differ. Instead I'll keep a nullable `Integer` field and record the original `bottomMargin` the first time type 5 is applied, only if it's still null. That way repeated type-5 switches don't capture 50dp as the original. The else branch restores the margin only when a value was captured, so it stays harmless when type 5 was never shown.

In `loadData`, `dataList.clear()` runs while the adapter still thinks the old items exist until `requestData` returns. That is probably the source of stale rows or inconsistency crashes. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter`. A test should switch 5 → other → 5 → other and check that the margin returns to the layout value each time, and that the list appears empty immediately on reload.